The ChannelSelectView2 contract's method names suggest a channel picker, but the screen it serves sets up time schedules, ability switches and record stream types. Callers cannot tell what each call does. The contract should say what the screen really does, so presenters and views stay readable.

Today ChannelSelectView2 declares showChannelLoading, updateChannelName and setChannelName. The latter two share a (String, boolean) signature, and the comment on them admits that the meaning of the flag is not fixed. The interface also has getChannelNames, clearChannelSelection and selectChannel. Only getChannel fits the screen it serves. The other names seem to describe a different screen from the one that probably implements this interface. I keep the method shapes and rename them to what they do: goTimeScheduleSetup, setAbilitySwitch (asking the device to switch a DHDevice.AbilitysSwitch), setChannelAbilitySwitch, getStreamTypes (returning InterfaceConstant.RecordStreamType names), onStreamTypeClick and onStreamTypeSelected(int position).

I keep the signatures identical so that this is a rename only and behaviour does not change. The two (String, boolean) methods are the risky part. I have to map each implementation body to the correct new name, because swapping them would compile silently. Every implementer and every presenter call site has to follow the rename, and the MessageView and DeviceMaintainView contracts get the same treatment. A test should check that the device-level and channel-level ability switches reach the right targets, and that onStreamTypeSelected picks the entry at that position in getStreamTypes.